SelectSexActivity no longer compiles. The `mediatype.MediaTypes` helper it imports is going away, and `UserBean` stops exposing `id` and `region` as plain properties. The same break hits every other caller of these. The screen should build again and behave exactly as before: the default "User" plus id name, and the id, name, gender, region and channel values sent with the IM login.

Right now SelectSexActivity imports `mediatype.MediaTypes`. It reads `UserBean.getUserBean()?.id` in two places: to fill the input when `hitName` is empty, and for the "id" extension in `loginIm`. It reads `?.region` for the "region" extension. Both sources are changing. The MIME helper now comes from the picture library's `PictureMimeType`, and `UserBean` probably declares explicit `getId()` and `getRegion()` functions instead of Kotlin properties. That would explain why property syntax stops resolving, though I still need to confirm it. I import `PictureMimeType` under the alias `MediaTypes` so that no call site has to change. That only holds if it offers the same static helpers, such as `isGif` and `hasDuration`, so I'll check what this activity actually calls on it.

Null handling has to stay the same. With no stored user, the default name is still "Usernull" and the id extension is still the string "null", because `toString()` is applied to a nullable value. The other callers (view models, dialogs, the image request factory) need the same getter switch. A test should pin down the default input text and the contents of the extension map.